The district and store lookups on the area-selection screen, and several sibling screens, still fetch from the shop API over plain HTTP. They should use HTTPS so that traffic between the app and the store service is encrypted. Separately, these activities leave themselves registered as the IM send-message listener after they are destroyed. That keeps dead activities reachable and lets callbacks reach screens that are already gone. Destroyed screens should stop receiving those callbacks.

XiaoquActivity makes three requests to the store API, all over HTTP. The first is the district request by city id, which LeftAsynctask runs in onCreate. The other two are store-list requests by district id, which RightAsynctask runs when a district row is tapped and when row 0 is auto-loaded on first response. I am switching each of those literal URLs to the https scheme and keeping the paths and query parameters as they are. The ids are numeric, so they need no encoding. The name search in SousuoxiaoquActivity is different because it sends user text, and that query does need encoding. The same scheme change applies to the storexy call in XuanzequyuActivity.

onDestroy closes the database but never detaches the activity from imManager. The activity stays set as the send-message listener, so imManager probably keeps a reference to it after destruction. I am clearing it with setSendMsgListener(null) after closeDB. I considered a guard inside the callbacks instead, but the other activities need the same cleanup and a null listener fixes them all the same way. In LoginActivity the countdown timer also needs cancelling. A test should check that the requests use https and that the listener is null once the activity is destroyed.